Every time the player comes back to the main menu, the menu builds itself again from scratch. It reloads each button and picture image from disk and loads a fresh button-style atlas. The previous menu's stage and atlas are never released when the menu is left. Over a session of going in and out of games, memory use keeps growing.

Leaving the menu should free what that menu instance owns. Returning to it should reuse the images the game already holds instead of loading duplicates. This should also not break cards or other screens that show the same pictures.

Right now the menu setup constructs a new Texture for every image it shows: play, continue, rate, rest, mute, unmute, help, the help text and back. It also creates a TextureAtlas for the rectangular button style and hands it straight to skin.addRegions, so no reference to it is kept. MenuScreen.dispose only resets loaded and nulls backgroundSprite. Nothing releases the stage, the atlas or any of those textures, so each round trip through the menu leaves a full set of GPU textures and a stage behind.

I could track every texture the menu creates and dispose them along with the screen. But the same files are already loaded elsewhere: GameScreen uses back.png and continueButton.png, and the loading screen uses loading.png. Game also holds a shared texture map that Game.dispose frees. So I'll take the menu's images from Game.getInstance().textures. That way a return visit loads nothing new, and no screen can dispose a picture another screen is still drawing. The same move is happening in GameScreen and LoadingScreen, so the pattern stays consistent.

The button-style atlas is different. It is loaded as an atlas file and fed into the skin, not a single named picture, so it doesn't fit the shared map. I'll keep it in a field so dispose can release it, and dispose the stage there as well. Between them, these are what one menu instance truly owns. I'm not touching the skin itself here; whether it also needs releasing is worth a separate look.

Sharing textures has a knock-on effect in Card. Its dispose currently disposes faceSprite's texture unconditionally, on the assumption that only the back is shared. If faces now come from the shared map, that would destroy a picture other cards still use. Card.dispose needs to skip textures the shared map contains and only dispose a face the card owns. How far face loading moves onto the map is set elsewhere; I should check CardPile and card creation agree with this.

There are a few edge cases. dispose now dereferences atlas and stage, so it assumes the menu was actually set up. I should confirm dispose is only reached after setup has run, or the call would fail on a null field. Every key I look up must really be in the shared map, or the button gets a null texture. I'll check that the map is filled with play, continue, rategame, restgame, mute, unmute, help, helptext and back before the menu is built. Because the same Texture object now backs several screens, anything that still calls dispose on a texture from the map is a bug. That is worth a search across the other screens.

The test should launch, keep the menu's current stage and atlas, and go into a screen and back: a tap at 240,235, then 60,20. After checking that the screen id is MENU again, it should assert three things. The old stage has no children left. The old atlas's texture bitmap is recycled. The first actor of the rebuilt menu is an Image whose region texture is the very same object as the shared play.png texture, checked with assertSame rather than equality. That pins down both halves: the old menu's own resources are freed, and the new menu reuses shared pictures instead of loading copies.